The player chooses its decoder from a stored per-file value that the media-file interface exposes as getHeight. That name hides the value's real meaning. The interface accessors should be renamed to say what they actually hold, so that the decoder-selection code reads correctly and is maintainable.

In PlayerActivity, when the decoder type is DEFAULT, I resolve a CodecId with CodecId.fromId(item.getHeight()) in two places. The first is the branch that picks a type from the file. The second is the branch keyed on the stored code equalling DecoderType.DEFAULT.getCode(). The value isn't a height. The implementations return fields like aspectMode, audioCount or videoTrackIndex, and the call site treats it as a codec identifier. Several other interface methods are misnamed the same way: getBitrate returns a resume or seek position, and seekRelative simply stores one.

I'm renaming across the MediaFile interface rather than adding a second accessor beside the old one. Keeping both names would leave the misleading one in use. This rename touches MediaFile, MediaEntry, PrefsMediaState, MediaFileItem, MediaFileInfo and the MediaFileRouter delegation. PlayerActivity just switches both lookups to getCodecId, so behaviour stays the same. Any other callers still need a check. The CommonListRulesTest assertion should still expect 8 through getCodecId, which pins that the rename preserves the stored value.